The view model tests cover news, likes and recommendations, but not three flows readers use every day. A premium post without its own image should fall back to the widest size of its featured media. A related post should open with its content. A dictionary search should pair each title with its article link and report an error when nothing matches. Today the featured-media lookup behaves unlike every other request: it skips the app's shared client and callback setup, so it cannot be checked the same way. It should work like the rest, and all three flows need test coverage.

In CommonRepository, the featured-media lookup takes the last segment of the media URL as the id. It then builds its own Retrofit with a bare `new Retrofit.Builder()`, setting only the SciQuest base URL and a Gson converter. Every other request goes through `RetrofitClient.retrofit(baseUrl)`. That path attaches an OkHttp client with `ScienceNewsApiInterceptor` and a callback executor that posts to the main looper, which matters because the repositories set LiveData in their callbacks. The media call gets neither. Its requests bypass the interceptor, and its callbacks land on Retrofit's default executor instead of being explicitly posted to the main looper. That inconsistency is why I cannot test the premium-image fallback the way I test other view model calls.

The code suggests one obvious fix: reuse the cached `retrofit(baseUrl)` instance. But that instance also registers `ResponseBodyAsStringFactory` ahead of Gson, and the media service was written against a Gson-only setup. I don't want to change its conversion behaviour as a side effect. Instead I'll pull the shared part, the interceptor-backed client and the main-looper executor, into a public `@JvmStatic` builder on `RetrofitClient`. Callers can add their own base URL and converters to it. The cached `retrofit()` will start from that builder, so both paths share one definition, and the comment about LiveData moves with it. The repository only swaps its builder call and keeps its base URL and Gson converter.

With that in place I can add three tests in CommonViewModelTest. For premium posts, the entry at index 1 should be "How vaccines are designed" with an empty `getPostImageUrl()`. Fetching its featured media should succeed, and `getBestImageUrl()` should return the 1024-wide URL. That pins the "widest size" choice, not just any size. For related posts, post 105 should yield ids 110, 109 and 104 in that order. Fetching the first one's content should contain "film electrons", which checks that the id is actually used for the follow-up request. For the wiki search, "black" should give three results, the first titled "Black hole" with its wiki URL, which checks that titles and URLs line up by position. "zzz" should come back as `Resource.Status.ERROR`, not an empty success.

The tests need `LiveDataWait`, and another test file imports it too, probably for the `done(...)` helper that waits on LiveData. The fake data behind the interceptor probably needs entries for the media, related-post and wiki endpoints, and I should confirm those match the expectations above.